The roster UI helper class is hard to read and risky to edit. In the audit filter screen the five saved filter values are called first through fifth, and the toggle has a generic name. Other screens have stray variables as well: an int used as a true/false flag, duplicate copies of the day count, a one-use capacity local, and names that alias a value already in scope. I want this cleaned up so each name says what it holds and the reader can follow the code. Screen behaviour, remembered-state order and stored values must stay exactly as they are.

This is a readability pass over composable code with no behaviour change. The audit filter composable creates five saveable values with SaveableStateInit(16) through (20), then a remembered Boolean state. It names them firstSaved through fifthSaved and toggleState. They are passed to FilterSectionLambda as (secondSaved, fifthSaved, toggleState, firstSaved, filter, thirdSaved, fourthSaved, actions), and that argument order is hard to check. The existing comment warns that remembered slots are matched by call order. So I rename the values and leave every call where it is. I name them from the order FilterSectionLambda's constructor probably uses: action, actor, date-from, date-to, query, and expanded for the toggle. The seed numbers 16 to 20 and the order of the rememberSaveable calls stay as they are. I should still check FilterSectionLambda's fields so the new names really match what each slot feeds.

The same function also has a local that aliases a value already in scope. `filterRef = filter` is assigned inside the argument list and then passed to ComposeContentLambda. That alias adds nothing, so both lambdas take `filter` directly. The settings screen's webhook dialog does the same thing with `dialogState`. It is assigned in both branches of the `hide == empty` check, but it always equals `dialogVisible`. I pass `dialogVisible` straight to StateSetterLambda, WebhookConfirmLambda and WebhookDismissLambda and drop the else branch. The save lambda currently builds `saveLambda`, stores it, then copies it to `save`. Assigning `save` first and storing that is the same thing.

In the settings menu, `showManagerItems` is an int set to 1 or 0 and tested with `!= 0`. A boolean says the same thing directly and gives the same result when session is null. In the shift colour map, `minCapacity` is a local that is always 16 and used once in the ternary. Writing 16 inline next to the comment "at least 16" reads more clearly.

In the calendar grid, `dayCount` and `lastDay` are both read from `calendar.daysInMonth`, and nothing in the function reassigns either. The header loop and the per-member loop use `lastDay` for their `1 <=` guard and their break test, while the empty check uses `dayCount`. I fold them into `dayCount`. The loops run from 1 to dayCount inclusive, breaking before the increment, so a zero-day month still skips the loop as it does today.

In the three overtime-rate blocks, `optDouble` becomes `rate`. The whole-number formatting stays the same: 2.0 shows "2" and 1.5 shows "1.5". I also reword the "By employee" comment so it no longer names a field that does not exist; the label is built from `summary.employees`.

Nothing outside this file should change, because every change is a local rename or an inlined value. A test should check that the audit filter's saved values restore to the same fields after recreation, so swapped names show up. It should also check that manager-only settings rows appear only for managers and that a null session hides them. The calendar should render day headers 1 through daysInMonth, and the rate fields should format as before.